The MTOP API wrappers still depend on the old `Result` wrapper in `com.milavan.station.mtop.business.datamodel` and publish events through an unclear `e(...)` method on the event bus. `Result` now belongs in the shared `common_business.model` package, and the bus should be called through its readable `post` method. QueryMultiOrderCountByStatusAPI and its sibling API classes need to use both, so they compile against the shared model and stay easy to read. What each API reports must not change.

Right now QueryMultiOrderCountByStatusAPI imports `Result` from the mtop datamodel package and sends every `QueryMultiOrderCountEvent` through `mEventBus.e(...)`. The name `e` is unclear and hides what the call does. The move to `com.milavan.station.common_business.model.Result` is shared across the project, so this file and the other query and send APIs each need the import switched. I'm assuming the shared `Result<T>` offers the same `getSuccess()` and `getModel()` accessors and is what `response.getData()` now returns; that still needs a check. I'm keeping the class's own logic as it is rather than adding an adapter or keeping both `Result` types, because a second type would leave the response and handler signatures out of step.

Behaviour must stay the same. A success event is posted only when the result is non-null, `getSuccess()` is true and the model is non-null. Every other case posts a failure event. The `MtopErrorEvent` handler still filters on `getRequestType()` and copies `isSystemError()` across. Swapping `e` for `post` assumes `post` does the same job, and I should confirm that on the bus class before relying on it. The same edits go into the complain, mail-number, resend-message and phone-search APIs and into the remaining callers. A test should check that a successful response posts an event with `true` and the model, that a null or failed result posts `false`, and that an error event for this request type posts `false` with the system-error flag kept.